Timeline actions that call the backend send the user ID where the server expects the network ID. Affected actions include checking whether an exchange is ready or active before deleting or hiding it, and submitting a poll vote. Because of this they can fail or act on the wrong scope. Each of these calls should identify the session by its network ID.

In TimelinePresenter, three calls take their first argument from getRepository().getSessionStore().getUserId(). These are actions.isExchangeReady when deleting an item, actions.isExchangeActive when hiding one, and service.getPoll after a poll option is chosen. These endpoints are probably keyed by network rather than by user, so passing the user ID gives a mismatched lookup. Delete and hide failures then end up in LogDeleteErrorAction or LogHideErrorAction, and a poll result is simply dropped by IgnorePollAction, so the problem stays largely silent. The fix is to read getNetworkId() from the same session store at each call site. I could resolve the ID once in the presenter, but keeping the session-store lookup inline matches how the code already reads session data.

The item is still removed from items before the call, so the local list behaves the same either way. TimelineMessagePresenter has the same pattern in repository2.getPoll and needs the same switch, and I should look for other getUserId() uses feeding these endpoints. A test should check that each of these calls receives the session's network ID, not its user ID, for example with a session store whose two IDs differ.